The grid "bottom reached" helpers refer to Compose grid types and members only by short, meaningless names such as `o_2`, `p`, `m` and `a`. That makes the load-more logic hard to read and review, and it may not build against the public Compose API. Make the grid load-more code use the real, readable Compose types and properties, with its behaviour unchanged.

The collector takes pairs of a scroll flag and grid layout info. It counts the total items and the index of the last visible item, falling back to 0 when nothing is visible. It reports "at bottom" only when the flag is true, the total is above 0, and lastIndex >= total - 1 - buffer. Every Compose type and member it touches has an unclear short name: `o_2` for the layout info, `p` for the item count, `m` for the visible items, `a` for an item's index. I map these to `LazyGridLayoutInfo`, `totalItemsCount`, `visibleItemsInfo` and `index`. I keep the condition and the 0 fallback exactly as they are, so the existing comment example still holds: with total 20 and buffer 2, it becomes true from lastIndex 17.

The same renaming has to happen in the map flow's source type and in `collectOnGridBottomReached`. There the state becomes `LazyGridState`, the flag becomes `MutableState<Boolean>`, and the snapshot reads `canScrollForward` and `layoutInfo` through `snapshotFlow`. The flag in the pair now comes from `canScrollForward`. That deserves a closer look, because the variable it feeds is still named `scrollInProgress`. A test should pin down the boundary: false at lastIndex 16 and true at 17 for total 20 and buffer 2, false when the total is 0, and false when the flag is false.